In MainFragment, the field holding the child FragmentTransaction is named `fm`. Readers usually take that name to mean a FragmentManager, so it misleads about what the field holds. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

MainFragment keeps a private FragmentTransaction in a field called `fm`. It is assigned in initData3 from getChildFragmentManager().beginTransaction(). In Android code `fm` nearly always stands for a FragmentManager, so someone reading the places that use this field could think they are calling manager methods. That makes it harder to check whether the transaction is committed once, or whether it is reused after commit. I am renaming it to `fragmentTransaction`, which matches its type. I am not also restructuring how the transaction is created, because this task is only about readability.

Since the field is private, only this class is affected. Every read and write of `fm` in MainFragment has to be updated, including any add, show, hide or commit calls further down that I have not looked at yet, or the build will fail. The IDE's rename refactoring is the safest way to catch them all. Behaviour should stay the same, so no new test is needed beyond the project compiling and the tab switching working as it does now.